Several screen tests wait for background work (loaders, server calls, sound downloads) by polling. A few call a waiting helper from the server test base class. The rest carry their own copy-pasted loops of sleep and main-looper idle, each with a different iteration count and sleep length. Some of those loops assert afterwards and some just fall through, so a stalled load shows up later as a confusing failure. I want every test to use one shared wait, with one consistent timeout and a clear failure. That should include tests that don't extend the server base class.

In this champion-screens test, which extends ServerTestBase, every asynchronous step goes through an inherited `await(...)` call. That covers the grid reaching 12 entries, the sort putting 가렌 first, the spinner filters narrowing the count, the ㅌㅁ search leaving only 티모, the favourite toggle, and later the comment header text and the downloaded `Garen_select.pa` file. Elsewhere the picture is messier. ItemSelectActivityTest, ChampionListTest, BuilderActivityTest and BradaBexActivityTest don't extend the base class, and ItemDetailActivityTest and SearchMainActivityTest didn't use its helper. Each of them writes its own loop over Thread.sleep and idling the main looper. The budgets vary: 200 times 10 ms, 100 times 50 ms, 400 times 25 ms.

Those loops differ in more than timing. The item search loop and the item detail loop finish with an explicit assert. The search-main loop waiting for `search_favorite` has no check at all, so a timeout turns into a NullPointerException on the next click. The rune loops in BuilderActivityTest and BradaBexActivityTest also just fall through and then index into an empty ViewGroup. The cause is plain duplication: the base class already has a polling helper, but it isn't reachable from tests that don't subclass it.

So I'll make the base-class helper the one wait everyone uses. It should be reachable as a static import from any test, and it should fail on its own when the condition never holds. Then the trailing asserts in the item tests become redundant. I'm also giving it the name `waitFor` rather than `await`. Once it's statically imported into unrelated classes, `await` reads ambiguously, since it echoes concurrency and assertion libraries. `waitFor` says what it does. In this file, that means renaming every `await(` call; the conditions themselves stay exactly as they are. I could instead move the helper into a separate utility class, but the base class already owns it and already imports the looper machinery, so a static import from there is the smallest move.

A few usages need care. `voice::isFile` is passed as a method reference, so the helper's functional parameter must accept a no-arg boolean method. ChampionListTest's condition has a side effect: it clears and refills `names` on every poll and then returns the comparison. The helper therefore has to evaluate the condition after each idle, not only once. That test keeps its final `assertEquals(want, names)` so a mismatch still prints both lists, which is more useful than a bare timeout. The conditions that call `name(grid, i)` or `row(...)` only make sense once the adapter has that many items. Most of them check the count first in a short-circuit `&&`, but `name(grid, 0).equals("가렌")` does not. So the helper probably should not swallow an exception thrown while polling without thought. I need to check how the existing helper treats that.

Other files follow from this. ItemDetailActivityTest drops its now-unused `assertTrue` import. The tests that only used Looper or ShadowLooper for those loops may be left with dead imports, and I should check them. Every caller elsewhere in the project that still calls `await` on the base class needs the rename too, or the build breaks.

No new test is needed for the helper itself. What has to hold is that this file's assertions still pass in the same order. The grid loads 12 champions with 아지르 last, the filters give 5, then 2, then 2, then 1. The favourite filter returns the starred champion, and the comment header and voice file appear. The converted tests elsewhere must keep passing at the helper's single timeout, which should be at least as generous as the slowest of the old loops.